ContactSearchTask, like many other cloud tasks, calls getParseData with a bare 2 to pick the request method. Nothing says what that number means, and a reader has to look into the networking layer to learn it. The call sites should name the request method, so the intent is plain and the tasks stay consistent with one another.

Today ContactSearchTask.run calls mJsonParse.getParseData(mHandler, 2, true). The same literal 2 appears in GetContactDetailTask, the delete-chat tasks, RegisterTask, WeaverLoginTask and others. The second argument chooses the HTTP method, and 2 probably means POST. I want to check against NetConnect that its POST constant really equals 2, so the behaviour does not shift. I will pass NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect. I am not adding a new enum or a new overload. Either would widen the change to JsonParse's signature and every caller. Using the constant that already exists keeps this a pure readability fix.

Every task that still passes the literal should move to the constant in the same sweep, or the inconsistency stays, and I should search the project for any I miss. No logic changes. A test only needs to pin down that the search task still issues a POST and parses its results as before.